The structure classes declare `getFieldOrder()` as returning `List<?>`. This probably no longer matches the base `Structure` class signature, so these classes fail to compile or give type warnings. Every structure should declare its field order as a list of strings, with its native layout left unchanged.

Today `tagCalibrationPicData` and its sibling structure classes override `getFieldOrder()` with a `List<?>` return type. The bodies already return `Arrays.asList` over string literals or a `String[]`, so the values really are strings. The likely cause is a tightened base class that now expects `List<String>`. That needs checking against the `Structure` superclass they all extend, and a wildcard return does not satisfy a `List<String>` override. The fix is to narrow the declared return type to `List<String>`. I'm not adding a cast, suppressing warnings, or loosening the base class. I leave the body and field names untouched, so the layout is unchanged: `tPicTime` stays inline between `iHeight` and `iDataLen`.

The same signature change has to go into every structure subclass, including ones I haven't opened yet. A search for `List<?> getFieldOrder` should find any left over. A compile of the whole module is the main check. A test should also confirm that, for a couple of these structures, `size()` and field offsets are unchanged.